The usage agent (IggAgent) still calls helpers with unclear numbered names: AppUtils2 for reading the app id and key, and PreferenceStore.getString2 for its saved settings. The shared library is settling on plainer helper names elsewhere too. IggAgent should use them, keep reading the same values with the same defaults, and go on sending its signed usage reports unchanged.

Right now initWithSavedIds reads appId and appKey through AppUtils2.getAppId and AppUtils2.getAppKey before calling init. The static getters getAppKey, getUrl, getUserId, getChannel and getLanguage each read a saved value through PreferenceStore.getString2. The defaults are an empty string everywhere except userId, which defaults to "0". Nothing is broken in behaviour. The problem is the numbered names, which don't say why a second variant exists. The same cleanup is happening across the project: Logger.d is becoming Logger.debug, and callers such as ReminderPresenter move from AnalyticsAgent to IggAgent.

I'm pointing IggAgent at LibUtils for the id and key and at PreferenceStore.getString for the stored values. I'm keeping every key and default as it is. I could keep thin wrappers under the old names, but that keeps the confusion alive. Before relying on the swap, I still need to confirm two things. LibUtils.getAppId and getAppKey must return the same types and values as AppUtils2. PreferenceStore.getString must read the same store as getString2, otherwise saved ids and URLs would silently come back empty. Any other callers of the old names probably need the same update.

A test should drive the agent end to end. It should init with a local report URL and an app id of 7, bind user 42, and queue five events. It should then assert they arrive in one report carrying a sign and "app_id":"7". It should also check that a refused reply leaves the events readable through PreferenceStore.getString under BEHAVIOR_CONTENT_NEW.